When the web page screen is opened without share details in its extras, the share URL, name and text fields end up null. Code that later uses them can then fail or show "null". These fields should fall back to empty strings, so a launch without share data behaves cleanly.

In WebShow's setup, the extras bundle is read into c_cur_zoom, c_cur_share, c_cur_share_url, c_cur_share_name and c_cur_share_text. The int reads already default to 0 when the key is absent. The three string reads use the one-argument getString, which returns null when the caller never put the key. Callers that open the page without sharing probably leave those keys out. Any later use, such as string concatenation, equality checks or passing the value to a share intent, then meets null.

I want the two-argument getString with "" as the default. The other option is null checks wherever the fields are used, but that spreads the fix across the class and is easy to miss somewhere. Defaulting at the single point of entry keeps the fields non-null everywhere. One edge case is also covered: a caller that explicitly puts a null value gets "" back, because the default also applies when the stored value is null. The other call sites that build these extras still need a look. A test should launch the activity with no share keys and assert that all three fields are empty strings.